Every caller of `apiProvider.getService()` has to cast the result to `ApiService` before it can make a request, and has to import `ApiService` just for that cast. The service should come back already typed, so request code reads cleanly and the compiler checks it.

In `VideoByClassifyFragment.loadPage`, `getCategoryCommentaryList` is reached through `((ApiService)apiProvider.getService())`. The same cast appears in many fragments, including `VideoListFragment`, `UpIndexVideosFragment`, `NoteCommentDetailFragment` and `VideoEditListFragment`. That suggests `getService()` is declared to return something less specific than `ApiService`. It could be `Object` or a raw or generic service type. Each call site then casts by hand, which is noisy, and a wrong cast would only fail at runtime.

My plan is to make `ApiProvider.getService()` return `ApiService`, or the provider's generic type bound to it. Then I drop the casts and the now-unused imports at every call site. Keeping the casts and just tidying them would leave the real problem in place. The arguments stay exactly as they are here: `upId`, `videoType`, 15 and `morePage`. The subscription to `listSubscriber` is also unchanged, so behaviour should not change. Other callers of `getService()`, including ones in files I have not touched yet, still need checking so that they compile. A compile check across the module is the real test. Beyond that, a smoke test that a list page still loads would do.